Push notifications on Android do not work. When the engine asks to register, the app reports a placeholder token, "Some token here", so the game has nothing usable to target. Registration should go through the Pushwoosh push service, and the engine should receive the real device token. If the app's Pushwoosh app and project ids are missing from the manifest metadata, push should simply stay off.

Right now registerForPushNotifications, which native code calls, ignores the push service. It calls mJNIRun.onPushNotificationDeviceTokenReceived straight away with a fixed string. I'm replacing that with a call to a Pushwoosh helper held in mPushwoosh. The helper is built from the PW_APPID and PW_PROJECT_ID metadata, and its listener hands the token to the engine on the GL thread. Delivery is therefore asynchronous, and the activity no longer calls the engine itself. When the metadata is absent, mPushwoosh is null, so registration does nothing and no token reaches the engine. I keep that null check instead of ever falling back to a dummy token. The activity also has to pass onNewIntent, onResume, onPause and tag sending through to the helper.

While I'm in onDestroy I'm removing System.runFinalizersOnExit(true). That method is deprecated, so it should not stay.

Tests need to cover three things:
- the real token reaches the engine log;
- tags reach the push service, and a push intent is recorded as opened;
- without PW_PROJECT_ID, mPushwoosh stays null and no token is logged.